Dimens has moved from the old theme package into app.theme and is now an object whose sizes are read through property getters, not static fields. CampaignGridItemContent still imports and reads the old form, so it no longer compiles. Grid item padding should come from the relocated Dimens unchanged.

CampaignGridItemContent builds the padding modifier for each campaign grid item by passing Dimens.horizontalPadding and Dimens.verticalPadding to PaddingKt.padding_VpY3zN4. It imports Dimens from the bare theme package. Dimens now sits in app.theme as a singleton, and its sizes are reachable only through INSTANCE and getters. So I need to fix the import and read the two paddings with getHorizontalPadding() and getVerticalPadding().

I could keep a local copy of the values or add static shims on the object. Going through INSTANCE keeps a single source for the sizes and matches how the other call sites are being updated. These include OrderListKt, MoneyBadgeKt and StockOutContent. The padding still comes from the same two named dimensions, and the image URL and title fallbacks stay as they are.

Other users of the old static fields in the files I am not touching still need a look. A compile across the module is the real check. A UI test could also confirm the grid item padding matches the horizontal and vertical values from Dimens.